The weather screen's ad and location code is hard to read. Visibility states are passed as bare numbers, the location provider is given as a string literal, a view lookup carries a cast it does not need, and the listener constructors use underscore-prefixed parameter names that match nothing else in the codebase. A reader has to know that 0 means "visible" or that "network" is a provider name. I want this code to say what it means through the platform's own named values and ordinary naming. Ad display and location updates must behave exactly as they do now.

In the native ad loaded listener, the price, store, star-rating and advertiser assets are each handled the same way. If the ad has no value, the view is set to View.INVISIBLE by name. If it has a value, a helper in AdUtils gets the visibility as a bare 0. That 0 is View.VISIBLE's value, so the behaviour is correct, but the two branches read inconsistently and a reader has to remember the constant. Passing View.VISIBLE gives the same argument value and makes the intent plain, so nothing about how the ad renders changes.

The lookup of ll_ad_price_source is cast to LinearLayout before being stored in activity.extraLayout. findViewById is probably generic in the support library this project compiles against, so the cast is redundant and the target type can be inferred. Once the cast goes, the LinearLayout import is unused and should go too. One edge case needs a look: if extraLayout is declared as LinearLayout and the layout XML ever gives that id a different view type, the failure moves from an explicit cast to the inferred one. It still fails at the same point at runtime, so nothing real changes. I should confirm that the compile SDK actually has the generic signature, or the build breaks.

The constructors of NativeAdLoadedListener, AdLoadListener and VideoLifecycleListener all take a parameter named _activity. The ordinary style is to name it activity and assign through this.activity, which the code already does. I'll rename all three together so they stay uniform. In CurrentWeatherActivity, requestLocationUpdates is called with the literal "network". LocationManager.NETWORK_PROVIDER holds that same string, so using it is a readability change only. The interval and distance arguments stay as they are.

Nothing here is a behaviour change, so a new test would not pin much beyond what already exists. What matters is that the project still compiles and that an ad with all four optional assets shows them visible, while one missing them leaves the views invisible. A quick manual check of the weather screen with a test ad, plus a location update arriving, is enough.